The database helper's methods carry numbered names (query2, insert2, update2, delete2) and opaque parameter names (s, s2, strings). This makes every call site harder to read and maintain. The methods should have plain names and descriptive parameters, with all callers, including PushNotifier, updated to match.

DatabaseHelper currently exposes query2, insert2, update2 and delete2. query2 forwards to getReadableDb().query with parameters named s, s2, strings and so on, and keeps the returned cursor. The suffix adds nothing, and the names hide which argument is the selection and which is the order-by. In PushNotifier the find counter looks up tb_find by type_id, updates find_num when a row exists and inserts a row with "1" otherwise, all through the numbered methods. I want to rename the helper methods to query, insert, update and delete and give their parameters real names like tableName, selection, whereClause and whereArgs. Behaviour stays identical, including the flage close and the cached cursor.

The rename breaks every caller, so PushNotifier, LocalDataDao and any other users of the numbered names have to switch over in the same change. The remaining callers still need a search. The compiler will catch any that are missed. A test should check that the tb_find counter still inserts on the first call and updates afterwards.